Several screens call shared helpers and library types through names that say nothing about what they do: the status-bar helpers, the dialog helpers, the video player's "stop everything" call, and the RxJava disposable and observable types used in subscription callbacks all appear under unclear or inconsistent names. Readers cannot tell what a call does without opening the helper. The helpers should carry descriptive, consistent names. Every screen that uses them, including the main tab screen, should keep compiling and behave exactly as it does today.

Right now `MainActivity.initViews` calls `StatusBarUtils.setLightMode` and `setColor` to get a white, light status bar. The tab `onClick` calls `Jzvd.B()` before switching tabs, which from context releases any playing video. The agreement dialog is shown through `DialogUtils.showDialog(dialog, inflateView, Gravity.CENTER, false)`. The network callback overrides `onSubscribe(a.a.b.b_2 disposable)`, a type whose name is unclear. The same patterns repeat in other activities: `showTipDialog` and `showAlert` in different places, and `a.a.l` standing in fields as an observable type. The utilities and observer base classes are probably being renamed alongside, so each caller has to move in step or the build breaks.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for one behaviour, and the confusion would stay. So I switch to `setStatusBarLightMode`, `setStatusBarColor`, `Jzvd.releaseAllVideos`, `showCustomDialog`, and the real `io.reactivex.disposables.Disposable` and `io.reactivex.Observable` types. `onSubscribe` is an override, so its parameter must match exactly what `HttpObserver` and `HttpSubscriber` now declare. I need to confirm both declare `Disposable`. The three `showDialog` arities (two, three and four arguments) all become `showCustomDialog`. I need to check that each overload still exists with the same parameters, and that the trailing `false` keeps its meaning. `showTipDialog` and `showAlert` both become `showMessageDialog`, so I should confirm those two really had the same behaviour before merging them under one name. Other unclear references, such as the permission call in `PublishPWActivity`, still need a look separately.

Nothing should change at runtime. A full build is the first check. Beyond that, a test or manual pass should confirm a few things: tapping a tab still stops a playing video, the status bar stays white with dark icons, the agreement dialog still appears centred with the same dismiss behaviour, and subscriptions still reach `onSubscribe`.